The incoming call screen and the push handling depend on generated dependency-injection base classes. Because of that, the app can't run them under a plain test application. A group call that arrives by push should still ring, show the call screen and stop when the user closes or declines it. The wiring needs to go through the application's own component so tests can drive it end to end.

Today IncomingCallActivity extends GeneratedComponentActivity and gets AppLaunchViewModel from a bare viewModels(). That probably relies on a factory supplied by the generated base class. The messaging service works the same way through @AndroidEntryPoint. I'm making the activity a plain ComponentActivity. It will build its view model with the viewModelFactory on (application as AppContext).component, so every entry point resolves dependencies from one place. The cast assumes the running application is an AppContext. Production is probably fine, but any test application has to subclass it, which is why the push test declares a PushTestApp.

The CLOSE_CALL_ACTIVITIES handling stays the same in behaviour: it ends the call with "user_ended" and then finishes. I'm passing the reason positionally because the named endReason argument may no longer match CallNotificationManager.endCall's parameter name. Other callers of endCall still need a look. The messaging service also has to get its fields from the component once the annotation is gone, and the decline button needs a receiver that injects itself the same way.

A Robolectric test should deliver a GROUP_VOIP_CALL push while the app is in the background. It should check that notification 10000 appears and that the call screen can be started. Declining, or the close action, should end the call and close the screen.